The LO1003 navigation host no longer matches the components it uses. The exit dialogs composable has moved packages, and the web bridge, the view model, the navigation helper and the BorrowerSettings screen route accessor have renamed members. The host and the routes around it need to use the current APIs so the loan-application flow builds again. The save-before-exit, delete-app, disconnected and message dialogs, the exit loader and the BorrowerSettings destination should behave as they did before.

LO1003NavHost imports LO1003Dialogs from dialogs and passes it a long positional argument list. That list is made of webBridge.save(), webBridge.isSaving, viewModel.deleteApp(loanAppID), viewModel.isDeleting, webBridge.messageDialogState (wrapped in remember), webBridge.dismissMessageDialog(), webBridge.isMessageDialogDismissible and navHelper.exit(). The BorrowerSettings composable is registered with Screen.BorrowerSettings.route. Those members and the old import path no longer line up with the classes they refer to, so the host has to move to the current names.

I import app.borrower.ui.ExitDialogs under the alias LO1003Dialogs so the call site keeps its name. The call passes arguments by position, so each replacement has to sit in the same slot. Save becomes saveForm() and formSaved. Delete becomes deleteNote(loanAppID) and isNoteSubmitted. The message dialog state becomes webBridge.submitted, its action becomes submitForm() and its flag becomes formSubmitted. The exit callback becomes navHelper.close(). Several of these names read oddly for their slots, for example a note deletion in the delete-app slot and a form submit where a dialog dismiss was. I need to check what each member actually does before relying on it, and not assume the names describe the behaviour. The remember around the message dialog state still keeps the first-composition object, so whatever webBridge.submitted returns must be a stable state holder. The WebView pop with inclusive popUpTo is unchanged.

Other routes change alongside. SaveNoteRoute pops back to Screen.BorrowerSettings.getRoute(). WebViewRoute's back handling now uses getSubmitted(), valuesChanged and close(). The Letters, Services, RequestRevisions and BorrowerSettings routes read the renamed view-model and helper members, and the BorrowerSwitcher route reads renamed web bridge members. Tests should pin down several things. Confirming each dialog fires the intended action with loanAppID where needed. The exit callback leaves the flow. The getRoute() string still carries the borrowerType argument. It still begins with "BorrowerSettings", so the switcher's previous-entry check keeps working.